The main-screen click listener is hard to read and maintain. Its null-binding checks and its confirmation dialog go through helpers with meaningless names, so nobody can tell at a glance what they do. The "mark all" dialog's cancel button is wired to a numbered listener case whose behaviour you have to dig out of another class. I want this listener written in terms of the standard Kotlin runtime and AndroidX APIs that readers already know. Behaviour must stay exactly the same: the same dialog, the same visibility changes, and the same failure when the binding is missing.

Every case of the listener follows the same pattern. It reads `this.activity.binding`. If that is null, it calls `k_2.h("binding")` and then `throw null`. Otherwise it hides views such as `emptyText`, `iconOne`, `shareImage`, `soundText` or `moreImage`. Case 11 disables `menuButton` and builds a confirmation dialog through `androidx.appcompat.app.e_2.a_2`. That dialog is titled `R.string.mark_all`, has a positive button `R.string.done_all` that runs `MainDialogClickListener` action 2, and has a negative button `R.string.cancel` backed by `NoOpDialogClickListener(9)`. The case then shows the dialog and re-enables `menuButton`. The names `k_2`, `e_2.a_2` and the numbered no-op case are unclear and say nothing about intent. That is the whole problem: the logic is fine, but it cannot be read.

I am mapping each of these onto the API it most plausibly corresponds to. The `h("binding")` call, made just before `throw null` on a null lateinit-style property, reads as Kotlin's uninitialized-property check. So I am switching to `Intrinsics.throwUninitializedPropertyAccessException("binding")` and keeping the `throw null` after it so the control flow does not change. The builder chain `setTitle`/`setPositiveButton`/`setNegativeButton`/`show` on `e_2.a_2` matches `androidx.appcompat.app.AlertDialog.Builder`, so I am using that name directly.

For the cancel button I considered keeping `NoOpDialogClickListener` with its magic 9. Case 9 is an empty body, though, and an AlertDialog button already dismisses the dialog when its listener is null. Passing null removes the indirection and the import. I am adding a short comment so a reader knows the null is deliberate. I am not touching `MainDialogClickListener`'s action number, because that class is being cleaned up alongside this one and still dispatches on it. Whether `NoOpDialogClickListener` is still used elsewhere needs a look before anyone thinks about deleting it.

The same replacement has to happen in the sibling listeners so the codebase does not mix both spellings. `MenuClickListener` gets the same binding-check change plus `PopupMenu` and `Ref`. `MainDialogClickListener` gets `Intrinsics.areEqual` for the language check and a proper `BuildersKt.launch` on the lifecycle scope. The coroutine action that updates the all-done button gets the same `launch` and query-builder names. The `h7.k_2` import goes away here, and the `Intrinsics` import comes in.

One edge case needs care. An existing comment in the switch says a null binding ends in a NullPointerException. With the named helper, the first exception raised is whatever that helper throws, and the `throw null` only matters if it returns. I am keeping `throw null` exactly as it is. The comment's wording about which exception surfaces is worth a second look, so it does not mislead. The order of the binding reads also matters and must stay the same. In case 11, `menuButton` is still re-enabled only after `show()` returns and only if the binding is still present.

A test should check several things. A click with a null binding must still fail rather than silently doing nothing. Cases 10, 12, 13, 14 and 16 must hide the same views as before. For case 11, the dialog must carry the same title and button labels. Its positive button must trigger action 2 of `MainDialogClickListener`. Pressing its negative button must only dismiss the dialog with no other side effect. `menuButton` must end up enabled after the click.